The app still obtains its application context through the old GundamManager entry point in the gundamx core package, and IpcManager's IPC client setup is one of those call sites. Every caller should move to the framework's current facade, so context access goes through one consistent entry point across the codebase.

Right now IpcManager.initIpcClient builds its IpcClient from GundamManager.getContext(), and only does so when ipcClient is still null. Repeated calls keep the first client and its listener. The same GundamManager lookup appears in the download receiver, the notification builder, the share buttons, the URL share handler, the notification service, a response class, a model and a view model. That makes this a mechanical migration across many files, not a local fix. FrameworkFacade in the same gundamx core package exposes getContext() with the same shape, so each caller only needs the import changed and the one call retargeted. I'm not introducing a wrapper of my own. Routing through yet another helper would just add a layer over the facade.

The null guard and listener setup stay as they are, so what initIpcClient does is unchanged. I still need to check that FrameworkFacade.getContext() returns the application context in the background process as well as the main one. I also need to sweep the remaining GundamManager imports, including in Kotlin files. A test should confirm initIpcClient creates one client with a non-null context, and that a second call leaves the original client in place.